SearchStatusBuilder's invoke() is declared to return Any, even though it always builds a RunInfo. Every caller has to cast the result before using it, for example before converting it to JSON. It should be typed as a RunInfo builder, and it should stop depending on the old EvaluationDetails type.

Right now SearchStatusBuilder implements () -> Any, and invoke() returns Any while constructing a RunInfo. Its duration comes from endTime and startTime, and success needs both a successful result and allowed. The loose return type hides that from callers. The class also imports app.expression.EvaluationDetails, which is the element type of the ref property. RunInfo.toJSON is moving in step and now casts child values to RunInfo, so typing the builder's output as RunInfo fits that direction.

I'll change the function supertype and the invoke() override to RunInfo together, because a Kotlin override's return type must be a subtype of the declared function type's return type. Importing app.expression.RunInfo under the alias EvaluationDetails keeps the Ref.ObjectRef<EvaluationDetails> parameter compiling without renaming it. The bare name RunInfo in the return type still has to resolve, and I should check that it points to the same type. I also need to review callers that cast the result, since those casts become redundant. A test should pin down that invoke() returns a RunInfo directly, with start and end times and status kept intact.